Network calls through Communications.stringRequestData pass the HTTP method as a bare literal 1, which readers have to look up to decode. One call site even carried a "1 = POST" comment to explain it. Make the method explicit and self-describing at every call site, so intent is obvious and cannot silently drift.

In this fragment, the request that sends announce_id to the announce endpoint hands the HTTP method to Communications.stringRequestData as the integer 1. The same habit runs through the other fragments, and one call even needed a "1 = POST" comment to explain itself. Probably the value goes straight into a Volley request, where Volley's own Request.Method.POST constant means POST. Using that constant says what the literal only implies. The other choice would be a local constant or wrapper inside Communications, but that adds another name to keep in step with Volley, and Volley already has one.

I'm not changing any behaviour, as long as the constant equals the old literal. I'll check that against the Volley version in use. Each touched file needs the com.android.volley.Request import, and the explanatory comment can go. A test here is mostly a compile check. At most, it would confirm the built request still reports POST.